The DMChannelRequestListActivityTest setup prepares the application holder and the API caller. It does not prepare the image-loading stack that the request list's rows probably depend on. The test should run against a fully prepared environment, matching the other activity tests, so it does not fail on uninitialized loaders.

Right now setUp starts the ApiStandInServer on port 0 and initialises ApplicationHolder and BangApiCaller with the Robolectric application. Then it seeds two DM requests, one from alice and one from bob. The rows for those requests probably load avatars through ImageLoader. ImageLoader needs ImageUrlResizer, and that in turn probably needs StorageFactory. None of these are set up in the test JVM, so binding a row could hit an uninitialised singleton. I'll initialise them here in dependency order: StorageFactory, then ImageUrlResizer, then ImageLoader with a new ImageUrlResizer. All of this goes after ApplicationHolder and before the API caller, the same way the other activity tests are getting it.

I could stub or mock the loader instead. But running the real initialisers keeps the tests close to what the app does and matches the shared setup pattern. VideoLoader is needed only where comment or board screens render video, so I leave it out here. The existing assertions about listing alice's and bob's requests should keep passing, and they should no longer depend on whatever global state earlier tests left behind.